Some names in MocoApplication do not say what they hold. The parameter of getStoreDeepLink is called forApp, yet it is a full store URL that gets parsed into the intent's data. In the preference-reset code, the saved server time delta sits in a variable called ts. Both should be renamed to say what they actually contain, with no change in behavior.

getStoreDeepLink takes a String, falls back to a "market://details?id=..." URL built from the app's package name when the argument is null, and parses that string into the data of an ACTION_VIEW intent. The name forApp suggests a package name or app id, but the value has to be a complete URI. A caller passing only a package id would get an intent with an unusable URI. Renaming the parameter to storeUrl makes that contract clear. In the preference-reset block, the code reads SERVER_TIME_DELTA_KEY before clearing the editor and writes it back afterwards. There, ts reads as a timestamp, but the value is a delta, so serverTimeDelta fits better.

Both are local names, so no caller or signature changes. A rename keeps the public method's shape and every existing call site. The null fallback, the clear-then-restore order, and the conditional user-agent restore all stay exactly as they are. I'm making similar naming and inline-return cleanups in a few related classes. Tests don't need new behavior checks, though I'd confirm that the null fallback still builds the market URL.